The ranking list screen still reaches for a `context` field from its base class. Every other screen in the app has moved to the shared `activity` reference that the base activity and fragment classes provide, including the new community screens. This one is now out of step and probably no longer compiles against the updated base. Bring the ranking screen in line so it builds and behaves exactly as before. The title, category popup, list, footer, empty-state text and the ranking and "my place" requests should all look and work the same.

Right now RankingListActivity extends BaseActivityBl and uses an inherited `context` field for everything that needs an Android context. That covers the action bar title string, the down-arrow compound drawable and its padding through DisplayUtils.dpToPx, and the inflation of the footer TextView and the category popup ListView. It also covers the RankingAdapter and the ArrayAdapter for the popup, URL construction through UrlBuilder.identityUrl, the three RequestHelper.getRequest calls, the highlight colour for the "my place" span, and the loading/empty strings for emptyText.

The newer classes I'm writing use `activity` consistently. DynamicMainFragment on BaseFragmentBl calls activity.getString, and ReplyListActivity and TopicListActivity on BaseSherlockActivity use activity.getString and LayoutInflater.from(activity). So the base classes are converging on `activity` as the one name for the host context. BaseActivityBl probably follows the same convention, which leaves `context` either gone or a leftover alias. Either way, this screen is the odd one out and needs to switch.

I considered declaring a local `context` field or a `getContext()` helper in RankingListActivity so the body stays untouched. That would hide the inconsistency rather than remove it, and the next person would still find two names for the same object. Passing `this` everywhere would also work, since the class is itself an Activity. But the rest of the codebase deliberately goes through the base-class reference, and mixing styles in one file isn't worth it. A straight rename of every use to `activity` keeps the file in the same shape as its siblings and changes nothing about what each call does.

The receiver is the same Activity instance in both cases, so behaviour should be identical. Inflating with LayoutInflater.from(activity) keeps the activity's theme for the footer and popup, as before. The getResources().getDrawable and getColor calls keep their current single-argument forms; modernising them is a separate concern and not needed here. The listeners constructed with `this`, such as RankingItemClickListener, RankingCategoryResponseListener, RankingListResponseListener and RankingStringResponseListener, are unaffected. I have to catch every occurrence, including the ones in the empty-state branches and deep in the span-building code, or the file won't compile. I also need to check whether any of those listener classes reach back into the activity's `context` themselves; they probably go through the activity reference, but that still needs a look.

Beyond this file, other subclasses of BaseActivityBl may still use `context`. Those need the same treatment, and a project-wide search for the old field name will show them. Whether BaseActivityBl itself still declares `context` is worth confirming. If it does and nothing uses it anymore, it can go.

For testing, the essential check is that the project builds. Beyond that, a quick run of the ranking screen should confirm a few things. The title shows the ranking label with the down arrow. Tapping it opens the category popup with the right names. The list gets its footer and shows the loading label, then the empty label when there are no entries. The category, ranking-list and my-place requests still go to the same endpoints with the same type and isPart query parameters. The "my place" number is still sized and coloured with the action bar colour.